VoicePlayer offers two ways to stop a voice: `stop()` in most places and `release()` in a few. It also exposes its playing state under a name that reads like a method in some call sites and like a field in others. Callers should stop voices one consistent way and read the playing state under one name, so that stopping always behaves the same way.

In this listener, `toggleVoice` and the click handler for voice chats read `VoicePlayer.isPlaying` and call `VoicePlayer.stop()` to end playback. `ChatAdapter2.stopVoicePlayback` and `NotificationFragment` already call `VoicePlayer.release()`, so the codebase has two stop paths. They probably differ in whether the underlying player is torn down. I am settling on `release()` as the single stop, and the state flag is now named `playing`. This is mechanical, and I am not changing control flow. The branches that clear playback, refresh `adapter.playingPosition`, pause `speechPlayer` or resume paused playback stay as they are.

Every caller has to move together: `VoiceFragment`, `NotificationDetailFragment`, `WakeWordActivity`, `WakeWordBottomSheetFragment`, `ChatAdapter2` and `NotificationFragment`. Java call sites read `playing` as a field. `NotificationFragment` calls `playing()`, so I still need to check how `VoicePlayer` exposes the flag. One thing to confirm is that calling `release()` when nothing is playing is harmless, since `WakeWordActivity` and `sendChatClick` call it unconditionally. A test should check that after `release()` the flag reads false and that a later voice can still start.